In GroupBuyActivity, the local subscription that checks whether the user's shopping cart has items is named `queSub`. The name is unclear and says nothing about what it is for. It should get a descriptive name so the cart red-point logic reads clearly to anyone maintaining the screen. Behaviour must not change.

The method first hides `shopCarRedPoint` and returns early in one case. Otherwise it calls `galriTraService.GetIsExsitInTrolley(getLoginInfo().userID)`, subscribes on the io scheduler, and observes on the main thread. The result goes into a local `Subscription` called `queSub`, which is then added to `mCompositeSub` so it is cleaned up with the activity. The name `queSub` does not tell a reader that this is the cart-existence query that drives the red point. I'll rename it to `cartSubscription`, which matches what the call actually checks.

The variable is local to this method and is used in only two places: the assignment and the `mCompositeSub.add` call. Those are the only spots to update, and no other file needs changes. I won't rename the service method `GetIsExsitInTrolley` or the field `shopCarRedPoint`, because that would reach beyond this method. Since runtime behaviour stays identical, a test only needs to confirm the subscription is still registered with `mCompositeSub`.